The block entities' sync() methods pass a bare magic number 3 to sendBlockUpdated, so readers have to decode the flag from comments. One reader already spells out the fully qualified constant inline. The call sites should name the flag consistently so the intent is obvious and uniform across the mod.

In SingleDirectionalBlockEntity.sync(), on the server side only, I call level.sendBlockUpdated with the same state as old and new and the literal 3, then setChanged(). The literal is the combined "notify neighbours and send to clients" flag, which several sibling classes explain in comments ("Flag 3 both notifies neighbours…"). Block.UPDATE_ALL is the named constant for that value, so swapping it in changes no behaviour. It only removes the magic number. I import Block rather than writing net.minecraft.world.level.block.Block.UPDATE_ALL inline as WirelessSignalReaderBlockEntity does now, because the short form reads better and matches the other files.

The same swap goes into every block entity with this sync pattern: the comparator, calculator, NOR latch, logic gate, switch, transformer, display panel and reader. Where a comment or Javadoc mentions "flag 3", it probably should say UPDATE_ALL. The only thing worth checking is that the constant's value is still 3, so client sync and neighbour updates behave exactly as before.